In the settings screen and the other activities, every findViewById result is cast explicitly to its view type, e.g. (SwitchCompat) or (EditText). The casts are now redundant, add noise and trigger lint warnings. They should go, with behaviour unchanged.

In SettingsActivity.onCreate, ukuranFont and the six switches (swPencarian, swFavorit, swRiwayat, swSuara, swSalin, swAlarm) are assigned from findViewById with a cast in front of each call. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field. The cast does nothing at runtime that the inferred assignment wouldn't do, and the IDE flags it as redundant. I'm dropping the casts and leaving the field declarations and ids alone. If a layout id pointed to the wrong widget, it would still fail with a ClassCastException at the assignment, just as it does now.

This works because the target is a typed field. Where a result is passed as an argument, inference needs a parameter type to resolve against. setSupportActionBar in LayarDasar takes a Toolbar, so removing the cast there works, and the Toolbar import goes with it. I'll do the same cleanup across the other activities and the SearchView lookups. Nothing needs a new test, but the project must still compile, which probably means checking that compileSdk is at least 26, and each screen should still open.